When a CTS suite is built with include rows, those rows don't reliably survive or stay at the front. The trimming step, whether driven by coverage or by a "max new test cases" budget, can drop an include or reorder it away from the top. Includes should always appear first, in their given order, in every CTS suite. Generated tests may be trimmed, but the user's own rows must not be. A test should cover both the coverage and the Max TC paths.

Today the CTS builder puts the includes into tests first and then generates more. After that, TuplesManipulator trims the list. Its selectRegression(int) loops until tests.size() is at most Math.max(maxSize, 0), each time removing whatever statistics.getLessImportantTestCaseIndex() picks, and that index can point at an include. keepCoverage walks from the last test down to index 0, so it too may drop an include whose removal keeps coverage at the floor. With a Max TC below the include count, the includes can vanish outright.

The trimming itself can stay. I'll tell the manipulator how many leading tests are off limits. A new constructor takes a kept count, and the old two-argument one delegates with 0, so callers that don't pass it behave as before. In selectRegression the loop bound becomes Math.max(maxSize, kept). When the least important index falls inside the kept prefix, I'll drop the last test instead, which is generated. keepCoverage stops at kept instead of 0. Every builder that trims needs to record tests.size() before generating, while tests still holds only the includes, and pass that count. That covers the trimming step after build in one builder and both the maxTests and coverageTarget paths in the other. Whether selectRegression(level, target) honours kept still needs a look.

The edge case is a Max TC smaller than the number of includes. Then all includes remain and no generated test is added. The test should add two include rows to the sample project and build once without a max and once with max 1. Each time it checks that the first suite entries equal the rows in order.